The app no longer compiles because the main screen's code no longer matches the shared pieces it uses: the broadcast action names in Alert, the stored-setting keys in UserSetting, and the broadcast helper NotificationCenter. The same mismatch shows up in other screens and helpers. Bring the call sites back in line so the project builds again, with no change in behaviour. Logging in must still show the bottom navigation and start syncing the user's language and points. Logging out must still hide it, and point updates must still be broadcast as they are now.

MainActivity registers one receiver for two actions, the login and logout actions from Alert, and tells them apart in onReceive by intent.action. On login it shows the nav view. If the stored value for the uid key is empty, it creates the user first, and on both paths it then listens to the Firestore document. The snapshot listener saves lang and point through UserSetting and then sends an update-point broadcast. Every one of these reads goes through a Java-style accessor such as Alert.getLoginAccount(), UserSetting.getUid(), getLang(), getPoint() or Alert.getUpdatePoint(). Alert and UserSetting probably expose these as Kotlin properties now. A Kotlin caller cannot reach a Kotlin property through a synthesized getX() call, so none of these calls resolve.

The broadcast helper is also out of step. MainActivity calls NotificationCenter(context, name) with two arguments, but the helper is still a Context extension that takes only the name. I am turning it into a plain function that takes the context explicitly. I am doing the same to OpenUrl, OpenUrlFromActivity and openUrl2, so their callers keep the form they already use. I could instead add getter functions to Alert and UserSetting and leave MainActivity alone. That would give each value two names, so I am switching the call sites to property access instead.

Behaviour has to stay exactly as it is. The empty check on the stored uid still decides whether makeUser runs before userDataListener. The IntentFilter still carries both actions. The point is still converted with toInt, which keeps only the low 32 bits, and it is still saved before the broadcast goes out so receivers read the new value. The sign-in result handler still sends the same update-point broadcast. Other files need matching fixes: LanguageManager reads the current language through getters, VideoTextAudioActivity uses getStorageDB(), assigns callback as a property and passes float sizes to TextLabel.makeRect, and the duration helper becomes a function. Any other caller of the changed helpers still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm three things. A login broadcast makes the nav view visible and a logout broadcast makes it invisible. An empty stored uid leads to user creation before listening starts. A point snapshot saves the value before the update-point action is broadcast.